SwitchTask has fallen out of step with the rest of the code base. Its branches still cast to and call into older type and member names, while the surrounding layout, density and state code now uses Ruler, MeasureCacheEntry, ObjectMap, FloatState and DurationArg.isEqual. The file needs to agree with those names again so the module builds and a reader meets the same vocabulary everywhere. Every branch must keep its current behaviour, including the order of side effects, the null checks and the always-run measure. Only the types and member names each branch works with should change.

SwitchTask is a Function0 that switches on a kind byte. Each branch casts the invocation argument and the two stored operands to whatever it needs. Kind 5 is built by its own constructor, which stores an ExpandableModel as the operand and the first two updaters in operandC and operandB. When it runs, it hands those updaters to the model's onExpand and onCollapse. The other branches flip permission state, close search, compute bring-into-view bounds, randomise float states, run measurement, and drive the per-ruler measure cache.

The trouble is that much of the code around this class now uses different names. LayoutNodeWrapper keys its measureResults by Ruler, holds them in an ObjectMap, and stores MeasureCacheEntry values. DensityDelegate2 takes a Ruler and reads its calculation. Packed-size comparisons go through DurationArg.isEqual. ScreenAction mutates FloatState through setFloat. SwitchTask still speaks of MeasureContext, MeasurePass, DurationArg.matches, ChildList.set and the other old names, so it no longer fits with these classes. The fix is to point each branch at the current type or member and leave the logic alone.

A few choices need a decision rather than a plain rename. For the kind 5 updaters, I take plain Function0 both in the constructor and in the branch. That is the type the rest of this Function0-based code uses for callbacks, and it spares a dedicated wrapper. I still need to confirm that ExpandableModel's onExpand and onCollapse fields are typed to accept it. For kind 9, the result slot becomes kotlin's Ref.ObjectRef written through element. Kind 11 already unwraps Ref.ObjectRef the same way, so both branches then share one idiom instead of a bespoke holder. In kind 3, the local is already declared as Cancellable but is cast to a different type before cancel is called. Calling cancel on Cancellable directly removes that mismatch. The search state becomes SearchBarState, and the flag it clears becomes expanded. The permission argument becomes PermissionState, and its isGranted check stays as it is.

The behavioural edges have to come through untouched. In kind 3, the flag is cleared and the query emptied before the cancel, and both a null cancellable and a null stored callback are still skipped. In kind 6, a measuredAt of -1 still only logs the BringIntoViewRequester warning and goes on to compute bounds. It is now tested with isEqual, which I am assuming keeps the same equality meaning as the old check. In kind 9, measureAt is still called with the constraints after the request loop, whether or not requests remain.

In kind 11, the ObjectMap and the entry are still created lazily, and one entry is reused per Ruler. The entry is marked not dirty before the action is invoked with the entry and the ruler. LayoutNodeWrapper reads a valid flag on MeasureCacheEntry, so I need to check that the class also exposes the dirty field this branch writes. The comment there should name MeasureCacheEntry too.

Tests should pin down the following. Kind 5 wires its updaters to onExpand and onCollapse as before. Kind 3 leaves expanded false and the query empty and calls cancel exactly once, even when the callback is null. Kind 8 writes a hue in the range 0 to 360 to the argument and values in the range 0 to 1 to both operands through setFloat. Kind 9 fills the ObjectRef's element. Kind 11 creates one entry on the first run for a given Ruler, returns that same entry on the second, and has it marked not dirty each time the action sees it.